Gson types are referenced under unclear short names such as k_2 instead of their real Gson names. That makes signatures like Message.appendParse hard to read and keeps the code from lining up with the standard Gson API. References should use the proper Gson type name consistently across the codebase.

Message imports com.google.gson.k_2 and uses it in two places. One is the second parameter of appendParse. The other is the Class array that the Thunder hook passes to ThunderUtil.canDrop and dropVoid with id 25796. The same alias appears across models, condition configs, the Kotlin openEditor signature, and RoleEquip. In RoleEquip an n_2 type parses strings through a method named a. I am replacing k_2 with JsonElement everywhere at once, and n_2().a with JsonParser().parse. A rename in one file alone probably will not compile, because appendParse overrides a JsonAppendParser interface method and both sides must agree on the type.

The Class array has to change in step with the parameter. Otherwise the descriptor handed to canDrop would no longer match the method signature. Behaviour should otherwise stay the same. A test should confirm appendParse still parses when thunder is null, and that with thunder set the descriptor names JSONObject and JsonElement.